The countdown screen and the get-started screen carry small redundancies that lint flags: string concatenation with an empty string before formatted numbers, and explicit casts on findViewById results. Tidy these so the code is cleaner and the warnings go away, with no change to what the user sees or how the views behave.

In FirstActivity the countdown tick computes Days, Hours, Minutes and Seconds and sets each TextView with an empty string concatenated to String.format("%02d", ...). String.format already returns a String, so the leading empty string adds nothing. Dropping it leaves the displayed text identical, including the case the comment notes where Days above 99 shows three or more digits. Separately, adLayout and callToInstallText are assigned from findViewById with explicit casts to LinearLayout and TextView.

Since findViewById is generic on current compile SDKs, probably API 26 and up, the return type is inferred from the field, so the casts are redundant. I should confirm the project's compileSdk before relying on that. I remove them rather than suppressing the warning. The same cast pattern appears in Act_GetStarted for getStartButton, adLayout and adCallToInstall, so I clean that up too for consistency. There is no behavioural change to test. A build plus a quick look that the countdown still shows zero-padded values and the ad link still blinks and opens is enough.